The survey adapter casts every element it reads from the status items list to `SurveyItem`, because that list is not typed to hold survey items. The casts clutter the code, and putting the wrong kind of object in the list is only caught at run time. Items should be read as survey items directly, with no casts.

Right now `getView` and the selection-change callback in `CardIONativeLibsConfig` fetch items with `status.getItems().get(i)` and cast each result to `SurveyItem` before calling `isItemSelected()` or binding the row. The casts are probably needed because the status model's `getItems()` returns an untyped list, so the compiler only sees plain objects. The real fix belongs at the source: declare the items collection, and the getter that exposes it, as a list of `SurveyItem`. That is a change in the status model class. Any code that fills the list will probably need a look too, so it only adds survey items. Once that is done, the casts here are redundant, and I drop them rather than leave them as noise.

Behaviour should stay the same. The loop still walks indices below `getItems().size()` and records one string per item from `isItemSelected()`. The row still binds the item at position `i`. A test should check that `getView` binds the item at the requested position, and that the listener reports one entry per item with the right selected values. The type change itself is checked by the compiler.